The edit-scene screen no longer builds against the current API interface. The service methods it calls for submitting a scene for review, loading or creating scene info, and loading a project wall now return their payloads wrapped in the common API result envelope. The local observable declarations still expect the bare entity types. The screen needs to match the wrapped return types so the project compiles again and review submission and scene/wall loading keep working.

In EditSceneFragment there are three places, submitForReview, the scene-info load and the wall load, where a local Observable is declared first and then assigned from one of two ApiClient.getApiService() calls depending on state. Those declarations still use the bare types EmptyData, SceneInfo and ProjectWallInfo. The ClientApi methods behind them, such as getSceneInfoByBody and getProjectWallInfo, are declared to return Observable of ApiResult wrapping the entity. Java generics are invariant, so assigning an ApiResult observable to an Observable of SceneInfo does not compile. The fix is to change each local declaration to Observable<ApiResult<T>> and import com.gartaro.http.result.ApiResult. I'm not adding a map step to unwrap the envelope. Other fragments such as SwitchContentFragment, ReturnReasonFragment and RedGameFragment get the same widened declaration, so this keeps the approach consistent.

The catch is that both branches of each if/else have to return the same wrapped type. getProjectWallById and the markAuditDone alternative, for example, both need to be ApiResult-typed, and that is worth checking in ClientApi. The subscribed BaseObserver for each chain also has to accept ApiResult<T> and unwrap it. That probably needs a look, because its type parameter has to line up with the new observable type. A test should pin down that the review submission and the scene and wall loads still hand the inner entity to their success handlers.